The activities that talk to the backend, such as the previous-exams list, ranking, sign-up, intro and free-course screens, still make their calls through the old ApiHelper chain. That chain builds the bearer Authorization header through a builder, sends requests with bare method numbers like 0, 1 and 2, and logs responses with its own pair logger. Requests should instead go through the app's own network controller, with readable HTTP method names and ordinary Android logging. Behaviour must not change: the same URLs, the same headers and the same response handling.

In PreviousExams today, both places that load past exams create an empty header map and hand it to ApiHelper.putHeader together with ApiHelper.startBuilder("Bearer ") and AppUtils.accessToken. They then call makeRequest with method 0, the exams URL built from DataBank.currentUser.getGroupId() with the "past" filter, onExamsLoaded, and Throwable::printStackTrace. onExamsLoaded begins with ApiHelper.logPair to log the raw response. onCreate also casts the result of DataBindingUtil.setContentView to AbstractExamListBinding, which is a redundant explicit cast.

What I want is for these calls to stop depending on ApiHelper. I will put the header into the map directly as "Authorization" → "Bearer " + accessToken, then call makeRequest on AppController.getAppController().getAppNetworkController(), keeping the arguments the same. The literal 0 becomes Request.Method.GET. Request.Method.GET is 0 in Volley, so the request itself stays the same, but the code now says what it means. The logPair call becomes Log.i with tag "PreviousExams" and the message "getExams: " + resp. That is probably the same line logPair printed, though I should confirm that logPair did not add formatting or a length limit. I could have written a thin local wrapper in place of ApiHelper, but putting the header in by hand is one line and reads more clearly than a builder chain. I will also drop the binding cast, because setContentView is generic and infers the type from the field.

The same change is needed wherever ApiHelper is used. That means Ranking, SignUp (whose 2 becomes Request.Method.PUT), IntroActivity (GET), FreeCourse (1 becomes POST), and the other screens still to be checked. The ApiHelper import goes, and imports for Request, AppController and, where logging needs it, android.util.Log come in. I need to check that the network controller's makeRequest takes the same parameter order as the old one: method, url, success listener, error listener, params, headers. Otherwise the params and header maps could swap without any compile error, since both are HashMaps. I also need to check that getAppController() is set up before any activity's onCreate runs.

Edge cases to watch: an empty access token now sends "Bearer " with nothing after it. The old builder may have done the same or may have skipped it, and I need to look. In both request paths of PreviousExams the URL and callbacks stay the same. A test should check that the request goes out as a GET to the same exams URL with the Authorization header exactly "Bearer <token>". It should also check that onExamsLoaded still parses the "exams" array and logs under the "PreviousExams" tag.